On the song selection detail screen, the song list does not behave as the screen intends. The rows, their heights and tap/untap handling come from the shared detail-screen defaults instead of this screen's song-specific logic. The list should show songs, size rows and react to selection as this screen defines.

SongSelectDetailFragment has its own overloaded tableView(view, indexPath) handlers. The overloads are told apart by typed index paths such as IndexPath_heightForRowAt, and the height one returns a zero-height row when songs is empty rather than indexing into the list. The table, though, calls the differently named cellForRowAt, heightForRowAt, didSelectRowAt and didDeselectRowAt. According to the comment I'm adding, SelectDetailFragment answers those itself. So this screen's overloads probably never run, and the song cells, heights and selection handling are lost.

I'd rather not rename or move the existing tableView overloads, since other code may reach them. Instead I'll override the four "At" methods and have each hand off to the matching overload, passing the same typed indexPath so Kotlin picks the right one. Each overload's return type should match: UITableViewCell for the cell, Float for height, and presumably Unit for select and deselect. A test should check that the table gets this screen's cells and heights, including zero height for an empty song list, and that selecting or deselecting runs this screen's handlers.